The claimer-detail test for an hourly red packet only covers the hour-8 packet worth ¥0.50. It should instead open the midnight (hour 0) packet worth ¥0.30, so the first hour slot gets the same header and paged claimer-list checks.

Right now theDetailOfAnHourListsItsClaimersPageByPage launches RedPacketCommomDetailActivity with an intent carrying "hour" 8 and "mny" "0.50". It asserts that hasgetmoney shows "¥0.50", then waits until redPacketDetailAdapter holds 10 entries before calling onLoadMoreRequested. Hour 0 is the riskier slot. If the activity reads the extra with a default of 0, a real midnight request looks exactly like a missing extra. A zero hour can also be dropped or mishandled when the request is built. I want the test to push hour 0 end to end.

I am switching the extras to hour 0 and amount "0.30" and updating the expected header text to match. The fake server data for the detail endpoint probably has to serve ten-plus claimers for hour 0 so the first page fills. Those supporting files need a look so the paging part of the test still holds. The test should pin down that hour 0 loads a full first page and that the formatted amount comes straight from the "mny" extra.